The boolean-result callbacks that carry the session gate's answer into the URL-opening logic store it in a holder whose type and field names are unclear, such as a field called getAbbrMonthDayFormat. This makes the code hard to read and review. They should use the standard Kotlin boolean reference holder instead.

Right now BooleanFlagCallback holds a nix.iF and writes the unboxed gate result into its getAbbrMonthDayFormat field. UrlOpenTransformer then reads that field after awaitOutcome to decide whether to open the URL. The name suggests a date formatter, not a mutable boolean cell, so anyone reading the check has to trace the type to learn what it is. The behaviour itself is fine. Only the holder type is opaque. The obvious replacement is kotlin.jvm.internal.Ref.BooleanRef, which is exactly a mutable boolean with an element field and is already what a Kotlin captured var compiles to. A new wrapper class is not needed.

The semantics stay the same. A null result still throws NullPointerException on unboxing, and on error the flag keeps its initial value. Every creator and reader has to switch together: UrlOpenTransformer here, plus BooleanResultCallback and PageLoadTransformer, which share the same pattern. Whether other users of nix.iF exist still needs a look. A test should pin down three things. A true gate result lets the URL open when the store is available. A false result does not. An error leaves the flag at its default.